App startup no longer builds because the initializer still reads its app config from the old base config class, including an IMEI getter. Wire the ad event reporter setup to the shared app info instead, so it gets the app id and product key and reporting starts at launch.

Right now AppInitializer imports BaseConfig from com.android.base.application. It passes BaseConfig.getInstance().getImei() next to the "oaid" pref, and getAppId() just before BaseApp.instance(). The shared config now lives in AppInfo under com.android.base, which offers getInstance(), getAppId() and getProduct() but no IMEI getter. The simplest fix is to import AppInfo aliased as BaseConfig. Then the call sites keep their shape and I avoid renaming every reference, though a plain rename would read more clearly later. I fill the old IMEI slot with getAppId() and the old app-id slot with getProduct(), which returns getProjectName().

I still need to check the reporter's init signature. getAppId() returns an int that is still a placeholder 0, so I have to confirm that parameter accepts it and that 0 is tolerable until a real id is set. The oaid still comes from Pref.getString("oaid", ""), and OaidInitializer fills it if it runs first. A test should check that the reporter gets the product key from getProjectName and the stored oaid.